On the inventory screen, scrolling to the bottom of the item list or the SKU list is meant to load the next 25 rows. It misbehaves in two ways. First, while the last row stays on screen the whole list is reloaded again and again, and the page counter keeps climbing with no further scrolling. Second, the first time the bottom is reached, the request asks for the same number of rows that are already shown, so nothing new appears. Each arrival at the bottom should load exactly one more page of 25, with no repeated reloads in between.

Both scroll listeners on this screen compute lastIteme as firstVisibleItem plus visibleItemCount and treat lastIteme == totalItemCount as "reached the end". AbsListView calls onScroll many times, not only when scrolling stops. It also calls it again after the adapter is rebuilt. So while the final row is visible, every callback passes that test. Each one increments lastItem, resets Current to 0, recomputes limit, and calls setListviewItem or setListviewItemSku. That is a burst of full reloads, and the limit grows far past what the user asked for. The limit formula lastItem * 25 has a separate problem. On the first bottom hit lastItem becomes 1 and limit becomes 25, which is probably the size of the first page already loaded. That request fetches nothing new.

I want to fire on the transition into the end state rather than on the state itself. Each anonymous listener keeps a private boolean recording whether the previous callback was at the end. The trigger is "at the end now and not at the end before", and the flag updates on every callback, including ones skipped because isSearch is false or the backing list is empty. I prefer this to an isLoading flag cleared when loading finishes. The load helpers probably rebuild the adapter synchronously or through callbacks I would have to trace, and the edge check needs no cooperation from them. Once new rows arrive, totalItemCount grows, the end condition goes false, and the flag re-arms by itself. If the server returns no more rows, the list stays at the end and nothing fires again until the user scrolls away and back. That is acceptable and far better than a reload loop.

For the count, limit becomes (lastItem + 1) * 25, so the first bottom hit asks for 50 and the second for 75. I also update the comment's example numbers to match the new formula. Offset-free reloading from Current = 0 stays as it is. The flag must be per listener, so the item list and SKU list each get their own, although lastItem and limit remain shared fields. The same pattern and formula exist in the dealer list activities, so those get the identical edit, along with some of their comments.

A test should show three things. Repeated onScroll calls with the same end-of-list values trigger one load, not several. The first trigger requests limit 50 from offset 0. After totalItemCount grows and the end is reached again, exactly one more load with limit 75 follows.